DashboardPlusFragment's lifecycle overrides and helper calls use short, unclear names (A0, M0, R0, q0, w0, D1, w(), r() and similar) instead of the standard Fragment names. Its ApiResponse import also points to a different package from the one the other fragments are moving to. Other fragments are being brought onto the standard names and the shared network package, so this fragment should follow. The aim is for its overrides to keep hooking into the real lifecycle and for the code to be readable. Its behaviour must stay exactly as it is.

Right now the fragment overrides methods named A0, B0, D0, E0, M0, R0, S0, q0 and w0, and it calls D1, w() and r() on itself. Reading the bodies, A0 inflates the layout and builds the DashboardGridManager and logs "onCreateView". R0 logs "onResume" and records an action start. q0 logs "onActivityCreated" and lays out kept items. w0 logs "onCreate". M0 pauses the grid manager. S0 takes an outState bundle. D1 stores the arguments bundle, w() reads it back, and r() supplies the activity for TaskScheduler.schedule. The log tags and the code already say what each one is. Only the names hide it.

The reason to change this now is that the other fragments are being moved to the real names together. WebViewFragment, SubDashboardFragment and DashboardFragment are switching to onDestroy, onPause, setArguments, getActivity, getView and getContext. Because of that, BaseFragment probably exposes the standard Fragment API after this, which I still need to confirm. If it does, an override named R0 with @Override either stops compiling or no longer gets called. The grid would then never be paused or resumed. So this is not only cosmetic. Each method has to match the name its parent now uses.

The mapping is one-to-one: A0 to onCreateView, B0 to onDestroy, D0 to onDestroyView, E0 to onDetach, M0 to onPause, R0 to onResume, S0 to onSaveInstanceState, q0 to onActivityCreated, w0 to onCreate. For the calls, D1 becomes setArguments, w() becomes getArguments and r() becomes getActivity. Each super call has to be renamed along with its method, otherwise it would call into a method that may no longer exist. I will change no bodies, no log text and no call order. The ApiResponse import moves from app.api to app.network, to match the package the other fragments now import. I could add thin forwarding methods under the old names, but that would leave two sets of names. It would also risk the framework calling only one of them, so a straight rename is cleaner.

The comments name these methods, so they have to change too. The newInstance comment says the source JSON is read back in A0. The comment above the DashboardGridManager constructor says M0, R0 and q0 depend on A0 having run first. Left alone, both would point at names that no longer exist. The ordering they describe still holds: onPause, onResume and onActivityCreated all touch gridManager, which is created in onCreateView. I am not changing that order.

For edge cases, newInstance still skips the "source" key when source is null. onCreateView still checks for a null bundle and a missing key before parsing, and still keeps the default SourceInfo when parsing fails. getActivity can return null when the fragment is detached. The old r() call had the same exposure in the scheduling path, so behaviour there stays as it is. I still need to check any other callers of these methods from outside the fragment, and the further files in this rename, for compile errors.

A test should build the fragment through newInstance with a source and confirm that onCreateView reads the same JSON back from getArguments. It should drive the lifecycle and check that onPause and onResume reach the grid manager. It should also check that the refresh path still schedules AppAlertsTask with the hosting activity.